The fans screen still keeps its user lists as UserProfile2, while the attention, group-attention, contact-selection, guess-favour and search screens are moving to SpaceUser. The fans screen should hold the same user model so it keeps working with the shared adapters and callbacks.

FansActivity keeps two lists typed as UserProfile2: userProfiles, and profiles, which starts as an empty ArrayList. It hands this data to LinkmanPersonAdapter. AttentionActivity uses the same adapter and is also switching its lists to SpaceUser. If I leave FansActivity on the old type, one adapter ends up fed by two different models. I would then need conversion code or a mixed signature, and both are worse than switching one import and two declarations. Renaming the field names would add churn for no gain, so I keep them.

Other things depend on this. LinkmanPersonAdapter's constructor or data methods probably need to take List<SpaceUser>. Any place in this class that builds entries from JSON, for example with a new UserProfile2 from a JSONObject, has to construct SpaceUser instead, as GroupAttentionActivity does. I also need to check that SpaceUser has every getter the fans screen reads. A useful test parses a sample fans response, pages through it, and checks that nicknames and ids render the same as before.